The life sketch list has two display faults. Tapping any picture in a row with several pictures opens the full-size viewer at the first one, not the picture that was tapped. Rows also carry stale content: after switching classes, a recycled row can still show the picture strip, the voice bar or the video thumbnail of the sketch it showed before. Tapping a picture should open the viewer on that picture with the whole set available. A recycled row should show only what its current sketch has. Parents and teachers otherwise see the wrong picture and media that belongs to someone else's entry.

In the existing test, the first child of `content_view` is clicked, and the test only checks that `DetailPicActivity` starts with a `picUrl` list whose first entry ends in `/files/sketch-1.jpg`. Any handler that passes the list without a position passes that check. The viewer then starts at 0, so tapping the second picture shows the first. The adapter probably shares one click listener across the picture children, or ignores which child was tapped. The fix is to have each child pass its own position as an `index` extra. The full list still goes in `picUrl`, so the viewer can page through the rest. I keep `picUrl.get(0)` pinned to sketch-1 while clicking child 1 and expecting `index` 1. That proves the list is not trimmed to start at the tapped picture.

The stale content comes from view recycling. The adapter probably sets `imagell`, `voicell` and `videorl` to VISIBLE when a sketch has that media, and never sets them to GONE when it does not. A fresh view looks right because the layout default hides them. The test always calls `getView(1, null, list)`, so it never exercised a reused view. `getView` should set every media section's visibility explicitly on each bind, and clear or rebind listeners and image content too. Otherwise a reused row could still play the old voice or open the old video.

For the test I pass the previous `row` back as the convertView in both directions. The picture row reused for the voice-and-video class must have `imagell` GONE. Returning to the first class, the voice-and-video row reused for the picture sketch must have `voicell` and `videorl` GONE. I wait on a fresh view showing 张小明 first, so that I know the adapter data has switched before I test the reused view.